The model classes in core/models import Gson's SerializedName under aliases: most use the opaque name m52, and a few use JsonKey. Anyone reading GetRadiologyHotResult or its siblings has to check the import to learn what the annotation is. The aliases should go so every model uses SerializedName under its own name. The JSON key strings, with their mixed casing and odd spellings, must stay exactly as they are, because the server contract depends on them. KDoc comments that mention the old aliases should be updated to match.

GetRadiologyHotResult imports com.google.gson.annotations.SerializedName as m52 and puts @m52 on each of its sixteen constructor properties. Nothing is broken at runtime, because the alias is the Gson annotation. The problem is that the name tells a reader nothing. It is also inconsistent: other models alias the same annotation as JsonKey, so one concept carries two names across the package.

I considered keeping an alias and just settling on one, such as JsonKey. An alias still hides the library from anyone grepping for SerializedName, and it is unclear why the alias was introduced. Dropping it is the simplest fix. The change is purely textual. Every key string stays the same, including "isDeleted" in lowercase next to "OrderDetailID" and "orderDetailsString", and the misspelled "AccpetRefillRequestResult" in a sibling. Property names, types, nullability and null defaults all stay the same, so the generated no-argument constructor is unaffected. The use-site target matters too: OrderResultParamDc uses @field:, and that must stay as @field:SerializedName rather than being flattened.

The same edit has to reach every file that uses m52 or JsonKey, plus the KDoc in LocalizationSettings and RefillsFollowUpRequestBody that names those aliases. After the edit, a project-wide search for both names should return nothing. A good test round-trips GetRadiologyHotResult through Gson, checking that each mixed-case key maps to the right property and that absent keys leave fields null.